In the color picker helper, the field that holds the preview TextView has an unclear name. It reads like an image view, not a text preview. Along with similar cleanups elsewhere, such as replacing magic status bytes and vague "tmp" names, the field's name should say what it holds so the code reads plainly.

In ColorRelated the TextView found by R.id.preview is stored in a field called mIv. The name hints at an ImageView, yet the field is cast to TextView and used only for setTextColor in _setViewColor. Anyone reading the color code has to check its type to understand it. The related cleanup does the same kind of thing elsewhere: getTmpView becomes getClickedTextView, and the raw (byte)0 becomes Buddy.STATUS_OFFLINE.

I am renaming the field to mPreview to match the layout id it is bound to. The field is private, so the only places to update are its declaration, the findViewById assignment, and the setTextColor call in _setViewColor. Behaviour stays identical: the same view gets the same color, and the spinner still resets to position 0 when _setViewColor runs while another item is selected. No new test is needed beyond confirming that the preview text still takes the chosen color.